Queries run offline against the default H2 cache database fail, because the SQL formatter writes names in [..] brackets and H2 in its default mode does not accept them. Offline planning should run the formatter's SQL against the local cache as it stands, without anyone having to rewrite the statements.

With no CacheConnection given, DbConnection opens the H2 file database "cache" in the CacheLocation folder with only DATABASE_TO_UPPER=FALSE. That setting keeps names in the case they are written, but H2 still expects double-quoted identifiers, so bracketed names like [Orders] from SqlFormatter do not parse. The smallest fix is to append MODE=MSSQLServer to the default URL so H2 reads brackets. Rewriting quoting in the formatter only for H2 would split one formatter into two output styles. A user-supplied CacheConnection is left as given, so a user with their own URL must choose its mode.

The mode has a side effect. In MSSQLServer mode H2 names an aliased result column by its alias, and OfflineQueryExecutor.plan reads columns by name. So plan has to drop the aliases from the select list before formatting, so each column keeps its own name. A test should run plan on a query with bracketed names and an aliased column against a fresh cache, and check that both the columns and their names come back.